The ad search result adapter talks to its image loader and to the fast-scroll bubble through names that are unclear, such as a class `t`, calls like `o`, `j`, `g` and `e`, and an interface `h_2` with a method `a`. Nobody can tell what these calls do without digging. Image loading and the bubble text should read in the libraries' own Picasso and fast-scroll terms, with no change in behaviour.

Today the adapter imports `c.c.a.t` and loads each thumbnail with `t.o(getContext()).j(imageURL).g(R.color.white).e(myHolder.image)`. That chain gets the loader, loads the URL, sets a white placeholder and targets the view. The class implements `h_2` and overrides `a(int)` to build the bubble text from `R.string.fastscroll_bubble_text`. It passes `Math.min(position + 1, getItems().size())` and the item count. Nothing is broken, but the names hide what happens. They also tie the code to the unclear names rather than the Picasso and fast-scroll APIs the project relies on. So I map each call to its real counterpart: `Picasso.with`, `load`, `placeholder`, `into`, and `SectionTitleProvider` with `getSectionTitle`. The arguments stay identical, so the placeholder colour and the 1-based, capped bubble numbering are unchanged. The class comment still mentions `a()`, so I should check that it describes the method correctly.

This can't stop at one file. The paginated list adapter, the related-ads and selection adapters, and both home page fragments use the same calls. The fragments also use `x`, `e_2`, `c`, `h`, `a`, `b` and `f`, which I map to `RequestCreator`, `Callback`, `cancelRequest`, `resize`, `centerCrop`, `centerInside` and `into`. Price formatting in some of them moves to `FPUtils`. A test should pin the bubble text: with 20 items, position 4 gives 5 and 20, and position 20 gives 20 and 20. It should also confirm that the placeholder is still applied to the image view.